When a member pays with Alipay from a web tab and the tab is closed or replaced before Alipay answers, the app breaks. The member may be away in the Alipay app while paying, and the page can be torn down in the meantime. When the paid answer arrives, the success message is never shown and the page is not told the result. Worse, the background work can crash. A payment that completes after its tab is gone should still be confirmed to the member with the usual "支付成功" notice. A test should cover this so it stays fixed.

In WebFragment, alipayMethods submits a Runnable to GlobalExecutor. That Runnable calls getActivity() in four places, two of them on the worker thread. It does so when building the PayTask, again when it posts back with runOnUiThread, and again inside that UI block for each of the two Toasts. PayTask.pay blocks until Alipay returns, and that can take as long as the member spends in the cashier. If the fragment is removed during that time, getActivity() returns null once it is detached. The later runOnUiThread call then throws a NullPointerException on the worker thread, and the result is lost.

The simplest fix is to read the Activity once, on the main thread, before submitting the work. The Runnable and the UI callback then use that captured reference for PayTask, runOnUiThread and both Toasts. I could instead check isAdded() and drop the result when the tab is gone. But that would hide a real, completed payment from the member, which is the opposite of what is wanted. Holding the Activity for the length of one pay call is an acceptable short-lived reference. onPayResult still runs on the fragment after it is gone. Whether that is harmless with no view still needs a look, but it is called today on the same path.

For the test I need to hold Alipay's cashier open, so I add a Robolectric shadow of PayTask.pay. It uses two semaphores. One signals that pay has been entered. The other blocks pay until the test releases it, and then pay returns a resultStatus of 9000. The test then follows these steps. It logs in and hosts a WebFragment on the MINE url in a plain FragmentActivity. It installs a fake com.eg.android.AlipayGphone package so the Alipay path is taken. It navigates to a nexuspay://aliPay url with base64 params and waits up to 10 seconds for the cashier to open. Next it removes the tab with commitNow and releases the answer.

The assertion is that the latest toast becomes "支付成功", polled with AppTestSupport.idleUntil for up to 10000 ms. That pins down that the result still reaches the member after the fragment is detached. The new imports it needs are PayTask, the shadow annotations, Config, Semaphore and TimeUnit.